MapWidgetController still logs through the older `getLogTag(this)` helper from `com.bosch.softtec.icarus.extension`. Other classes are moving to the `logTag` extension from that same package, and the controller should join them. It should log through `logTag` and import that extension in place of `getLogTag`. This keeps tag lookup the same across the codebase, so the tags in logcat stay consistent. It also lets the older call form be retired. The messages logged on bind, on visibility updates and when routing finishes must stay as they are.

Today the controller imports `getLogTag` and calls `getLogTag(this)` in three `Log.d` calls. One is in `bind`, when a new map widget binding arrives. One is in `setRoutingVisibility`, with the `activeRouting` flag. The third is in the routing-finished branch of the maneuver handling. Other classes, such as NotificationEngine and ActionMessageResponder, are switching to the `logTag` extension property. So the need here is consistency with them, not a bug.

The change is small. I swap the import for `com.bosch.softtec.icarus.extension.logTag` and use `logTag` directly at each of the three call sites. Within a class body that resolves against `this`, so the receiver stays the controller. Some other classes, like InstanceFinder and MapStateFragment, are moving to a no-argument `getLogTag()` instead. The code suggests that route too. But the property form is what the neighbouring classes in this package pick, and it reads more cleanly inside a `Log.d` call. I leave the message strings untouched, including the interpolated `$activeRouting`.

One thing to check is whether `logTag` produces the same tag text that `getLogTag(this)` did. If it differs, log filters keyed on the old tag would stop matching. It is probably derived from the class name in both forms, but I should confirm in the icarus extension. There is no behaviour to test beyond compilation. If anything, a quick check should confirm that the tag logged from MapWidgetController is unchanged.